On a billet's page, two things are wrong. First, readers get no view of which other billets link to the one they are reading. A "Cité par" section listing them should appear after the billet's text when there are any. Second, the comment counter includes a comment that was removed but kept in place because it has replies. The header then reads one comment too many. It should count only comments that are still there, replies included.

Today `BilletBody.count` starts from `comments.size()` and adds the replies recursively. A comment that has been removed, which stays in the thread as "Commentaire retiré." so its replies still have a parent, therefore adds one to the total. I am changing the count to add 1 per item only when `removed` is false, and always recurse into its replies. The alternative is to filter removed comments out of the list before counting. That would drop their replies too, and the list still has to render the placeholder, so counting in place is the right fit. For the citations, I am adding a lazy item after the blocks and before the margin notes, only when `billet.citedBy` is non-empty. It goes after the blocks so the header stays item 0 and block i stays item i + 1, which the reading position relies on. The class doc also needs to mention it.

The tests pin both parts down. The existing billet test should find "Cité par" and a citing billet's title, "Notes de lecture". The new test creates a comment on "l-alambic", adds a reply to it, then removes the parent through the UI. It expects "Commentaire retiré." and "1 COMMENTAIRE", and it deletes the reply in a finally block so other tests stay clean.